Notification views hosted in NotificationDialog do not know which inflated view belongs to them once the dialog has built them. The view object should hold on to its own root view, so that code working with a notification after creation can reach it without passing it around.

In both places where NotificationDialog builds its content, it calls finalView.onCreateView with the layout inflater and root, adds the resulting view at index 0 of the FrameLayout with id R.id.root, then calls onViewCreated(view). The only time the notification object sees its view is as an argument to onViewCreated. Nothing keeps it, so any later method on that object, such as one reacting to a dismiss or an update, has no handle on its own UI. I plan to add a setter on the notification view type, which is probably defined in another file, and call setView(view) right after the view is added to the container and before onViewCreated. That way the view is already stored while onViewCreated runs.

Another option is to have onCreateView store its own return value. That would make every subclass remember to do it. Setting it once from the dialog covers both creation paths the same way. Both call sites need the same change, or one path would leave the field unset. A test should build the dialog through each path and check that the stored view is the same instance that was added to the root, and that it is already set when onViewCreated runs.